The registration screen has drifted from the shared authentication UI. It still calls the location/language sheet, the OTP channel sheet, the nav bar, the text fields, the phone input and the dividers with parameter names those components no longer use. It also sends events under old names, such as OnPrivacyPolicyDismissed, OnBackClicked and OnRegisterClicked. On first entry it sends an account-setup agreement instead of asking for the current language. Bring the screen in line with the current component APIs and event vocabulary, the way the login and settings screens are being updated, so the authentication flow builds and behaves consistently.

Today RegistrationScreen receives viewModel::onEvent as its event sink and does all of its side-effect work inline. A DisposableEffect keyed on lifecycleOwner sends OnDialogDismissed on dispose. A LaunchedEffect(null) sends OnAgreedToAccountSetup every time the screen is composed fresh. A LaunchedEffect keyed on state copies registerBtnEnabled into a local var. A third LaunchedEffect collects the effect flow through flowWithLifecycle at STARTED, shows a Toast for ShowMessage and ignores ProfileExists. Below that, the UI calls the shared components with names like selectedCountry, onCloseLocationLanguageSheet, selectedMethod, leadingIcon, onClicked, value/label/onValueChange/placeholder, countryCode/phoneNumber, padding/thickness and textColor.

The root problem is that the shared components and the RegistrationEvent set now use different names. The location sheet takes selectedLocation, selectedLanguage, onDismissRequest, onLocationSelected and onLanguageSelected. The OTP sheet takes selectedChannel, onChannelSelected and onDismissRequest. SoldenexNavBar takes backNavIcon, showActionIcon, navigateUp, iconColor and doAction. The text field takes text, labelText, onTextChange and supportingText. PhoneNumberInput takes prefix, text, onTextChanged and onSelectLocationOrLanguage. SoldenexDivider takes paddingStart and height, and the headings take color. The events follow a show/hide vocabulary: OnShowPrivacyPolicy and OnHidePrivacyPolicy, OnShowBottomSheet and OnHideBottomSheet, OnHideOtpChannelBottomSheet, OnNavigateUp, OnRegisterButtonClicked and OnLoginButtonClicked. The old sheet's onShowMessage slot becomes onLanguageSelected, which sends OnLanguageSelected; its lambda parameter is still named message, which is unclear and worth renaming.

I could rename things inside the existing inline blocks, but the login and settings screens are moving to a shared pattern. Each screen gets a small handler object wrapping the view model as the event sink, and on the settings screen the effect bodies move into named helpers. I'll follow that pattern here. The screen gets a handler built from the view model. The dispose work, the on-entry language request, the form-validity copy and the effect collection each move into a helper called from the same effect slots. The keys stay exactly as they are: lifecycleOwner for the DisposableEffect, null for the entry effect, state for the validity copy, and effect plus lifecycleOwner.lifecycle for collection. That keeps restart behaviour unchanged.

For the validity copy, the helper has to write the flag, so I keep the MutableState itself and read registerEnabled through a delegate. The state still starts as false, so the register button stays disabled on the first frame and still lags new state by one frame. The effect helper also receives the fragment, state and event, probably so ProfileExists can navigate instead of doing nothing. I need to check that it still pauses below STARTED and still shows ShowMessage as a long toast. The dispose path now clears registration state rather than only dismissing dialogs, so I should confirm with the view model that this is wanted when the lifecycle owner changes and not only on a real stop.

Elsewhere, RegistrationEvent needs the new cases, and the view model has to handle them, including the language request on entry. The helper types need to exist alongside the ones the login and settings screens use. Imports for Toast and flowWithLifecycle may become unused here.

Tests should check that each dismiss callback sends the matching hide event. Selecting a country should send OnLocationSelected and selecting a language OnLanguageSelected. The phone input's selector should send OnShowBottomSheet, and the register button should start disabled. The entry effect should fire once per fresh composition, and a message emitted while the screen is stopped should not produce a toast until the screen is started again.